On the card list, choosing "sign in again" or "sign out" for a card in the contract selection does nothing. The result it sends is never handled. The app should sign that card in again, or start its removal check, so that per-card account actions actually work.

Today MainActivity sets up account command collection and the service callback, but nothing listens for the result that the contract selection sends under "SelectContractFragment". That result carries either a sign-in flag or a sign-out flag with the account id. FragmentResultHandler already reads it, but nobody registers it for MainActivity, so the choice is lost. The listener has to be on the nav host's childFragmentManager, since the fragments that send the result live there, not on the activity's own manager. I wire it through AppHelpers().addHandlerAfterValidation. Sign-in goes to AccountEventHandler kind 0, sign-out to kind 1, onNone is a no-op, and the two StringCallbackHandler kinds cover error and done.

The handler also changes. It now builds an AccountId and passes arguments in account-first order. Sign-out also gets the card name, with an empty string as the default when it is missing. The handler kinds' arity probably needs checking against that. A test should check three things: sign-in reaches kind 0 with the right AccountId, sign-out reaches kind 1 with the card name, and a result with neither flag only hits onNone.